The withdraw dialogs read their server texts from old, inconsistently named withdraw-config fields. The balance dialog's tip carousel reads `carouselTips`. Because the config now carries the carousel text under a clearer name, the carousel would keep falling back to the local tips. It should show the server-provided tips again.

Right now `WithdrawBalanceDialog` checks `AdConfigManager.getWithdrawConfig().carouselTips`. If that is non-empty, it splits the string on an escaped pipe and wraps the result in a fixed-size `Arrays.asList`. Otherwise it builds a local list starting with `to_wd_tips_1`. The withdraw config fields are being renamed by purpose. The carousel text is moving to `cashRewardCarouselText`, which `WithdrawResultDialog` also switches to (it used to read `userLevel`). So the old name has to go from here as well.

I am only swapping the field name in the emptiness check and in the split. The null-config fallback, the split on an escaped pipe, and the fixed-size list all stay as they are. The split still drops trailing empty segments. Every other reader of the renamed fields, and the config model itself, probably still needs a look so nothing keeps using an old name. A test should pin down two things: "a|b|" in `cashRewardCarouselText` gives two tips, and an empty value or a null config falls back to the local strings.